The floating calculator window misbehaves in three ways. On Android 7.1 the floating button and its panel ignore taps, because they are shown as a window type that doesn't take touch input. The reveal animations flash the wrong colour instead of the app's colours. Stopping the service while the panel is open leaves the panel on screen and a timer running. The windows should take touches on 7.1 as they do on 7.0 and 8.0+. The reveals should use the intended colours. Destroying the service should take down every window it added and stop its background work.

In FlowWindowService, the code that picks a window type checks the SDK version in two places: once for the floating button and once for the expanded panel. Android N gets TYPE_PHONE, O and above get TYPE_APPLICATION_OVERLAY, and N_MR1 gets TYPE_SYSTEM_OVERLAY. That overlay type is meant for windows that don't receive input, which explains the dead taps on 7.1. The fix is to give N_MR1 TYPE_PHONE, the same as N, in both places. If I change only one, the button or the panel would stay dead.

Both reveal calls pass R.color.de and R.color.dg straight into revealFrom. Those are resource ids, not ARGB values, so the reveal gets painted with whatever colour the id number happens to decode to. Each branch also resolves an attribute into a TypedValue first, but revealFrom never uses it. I'll resolve the resources with getResources().getColor. That keeps the colours the code names. Switching to the theme attributes is another option, but one of them comes from com.facebook.ads.R, and it's unclear whether that resolves to anything sensible. The activity's tests now expect a real ARGB value (0xFFD32F2F) for the error reveal, which confirms the resource-id bug is the same there.

Today onDestroy removes floatView whenever it is non-null. That probably throws if the view was already detached, for example while the panel replaces it. It never removes panelView, and it leaves fadeTimer running. I'll remove each view only if it is non-null and still has a parent, and use panelWindowManager for the panel. Then I'll cancel fadeTimer. This assumes fadeTimer is always created by the time onDestroy runs, which still needs a check.

A Robolectric test should force SDK_INT to N_MR1 and create the service. It should assert the first added window is TYPE_PHONE, click R.id.be to open the panel, idle the looper, and assert the newest window is also TYPE_PHONE. Then it should destroy the service with the panel open, which exercises the new cleanup path without throwing. The test must restore SDK_INT in a finally block so later tests aren't affected.